When an admin schedules a parent's call request, the call is saved at the wrong time. After picking a date and time in the schedule sheet, the Upcoming Calls list shows a time 5 hours 30 minutes off from what was chosen, even on a device set to India time. The date picker also assumes the India offset, so on devices in other time zones the earliest allowed day and the chosen day can be off by one. The call should be saved and listed at exactly the date and time picked, and the picker should follow the device's own time zone.

Today `openDatePicker` adds a fixed 19800000 ms (5 h 30 min) to `now.timeInMillis` to build the picker's start and validator bound. It subtracts the same amount from the picker's selection to get back a local date. The material date picker works in UTC midnights, so some shift is needed. Hard-coding India's offset, though, is only right for one zone. After the time is chosen, the start is passed to `getUTCdateWithTimeZone` as `selectedDate.timeInMillis - 19800000`, and the end as `selectedDate.timeInMillis - 17400000`, which is the same shift plus 40 minutes. `selectedDate` already holds the real instant the user picked. That helper probably does its own local-to-UTC conversion, so the extra subtraction moves the saved call 5 h 30 min earlier than shown in `etDate`/`etTime`.

My fix has two parts. I pass the picked instant as-is: the start is `selectedDate.timeInMillis`, and the end is that plus 2400000 ms for the 40 minutes. In the picker, I replace the constant with the device zone's offset at the instant in question, using `TimeZone.getDefault().getOffset(millis)` in a small helper. I use the offset at each specific instant rather than `rawOffset` so that daylight-saving zones get the right value. For the selection, I compute the offset at the selection itself, which is near enough to the local midnight it stands for. Zones west of UTC give negative offsets. That still works, because the shift just runs the other way. The day-of-month handling after the selection is unchanged, so I should check that it still lines up.

A test should fix the default zone to Asia/Kolkata, where the list's times are shown, and restore it afterwards. It should then schedule a call for tomorrow and read back the date and time fields. Finally, it should assert that Upcoming Calls lists a slot that starts with that same formatted date and time.